The document scanner's core class does not read like, or build against, the OpenCV Java API. It imports types from an unclear `am` package and calls one-letter methods such as `u()`, `h()`, `B()`, `o()` and `Imgproc.p`/`Imgproc.m`, so nobody can tell what resizing, copying, releasing or drawing it does. I want the scanner written against the real OpenCV names (Mat, Point, Size, MatOfPoint2f, Imgproc), with the outline's corners read naturally. If two neighbouring edges do not intersect, corner computation should fail cleanly instead of producing an unusable result.

Right now DocumentScanner leans on short aliases imported from `am` (`c_2`, `f_2`, `j_2`) and on `kotlin.collections.u_2`, and most OpenCV calls go through a cryptic name. From the call sites I can infer the meanings. `img.u()` is where the Mat is freed. `src.h(dst)` copies one Mat into another. `src.B()` and `src.o()` are the two sides the long-side calculation compares. `Imgproc.p` takes the resize arguments including `INTER_AREA`, and `Imgproc.m` draws a segment from `ptA` to `ptB`. Size fields are `.a`, point fields are `.a`/`.b`, and the outline exposes `getCorners()`. It works, but it is unreadable and bound to that unclear package.

I'm mapping each call to its real OpenCV counterpart. That gives `release()`, `copyTo()`, `width()`/`height()`, `Imgproc.resize`, `Imgproc.line`, `Size.width`, and `Point.x`/`.y`. I'm keeping the `c_2`, `f_2` and `j_2` names as import aliases of MatOfPoint2f, Point and Size, next to the plain imports. That way the rest of the file, including signatures and the empty `j_2()` passed to resize, keeps compiling without touching every occurrence. Renaming all uses at once would also work, but it widens the change for no behavioural gain. The sibling classes in the package, such as PolygonDetector and EdgeFinder, are being moved the same way, so the style stays consistent.

Corner computation is the one spot where I'm deliberately changing semantics. Corner i is the intersection of edge i with edge (i+1) mod n. The current `Line.intersection` always yields something, even for parallel edges where no meaningful point exists. I'll call `Line.intersectLines`, which returns null in that case. If any pair fails, the whole function returns an empty list, via a non-local return out of the inline `forEachIndexed`. I prefer that to skipping the bad pair, because a partial corner list would shift the corner indices and describe a wrong polygon. Downstream, the result check requires exactly four corners, convexity and a valid aspect ratio, so an empty list probably ends up rejected there. I still need to confirm how the outline is built from an empty list. I'll replace the final copy through `u_2.a0` with `lines.toList()`. When `mainEdges` is null the loop never runs and an empty list comes back, as before.

Elsewhere the behaviour should stay put. `scaleOutline` still scales both coordinates by the width ratio alone, which relies on preprocess scaling both axes by the same factor. Preprocess still only shrinks: per its comment, a 1920x1080 frame gets factor 640/1920 and becomes 640x360, while smaller images are copied unchanged. The debug drawing still renders the main edges and the result corners.

Other code has to line up with this. DocumentOutline needs a `corners` property where `getCorners()` was used. Line needs `intersectLines` with a nullable result, and I should check whether it already exists in that form. Any remaining callers of the old `intersection` or the `am` types need a look, and DebugUtil's `Companion.DebugType` must be what the callers reference.

For tests, I want four cases. Four edges forming a rectangle should yield four corners in edge order. A pair of parallel consecutive edges should yield an empty list. `scaleOutline` should multiply x and y by originalSize.width / processedSize.width. Preprocess should shrink an oversized frame to the long-side limit, keeping the aspect ratio, and return a same-sized copy for a small one.